The icon lookup for traffic-line point objects (a normal icon that depends on the side, and a side-independent small icon) is only reachable as Kotlin extension calls on the object type. It should be callable as plain functions on a single named holder, so other code can share one mapping.

Right now the point object view calls `pointObject.type.toNormalIcon(position)` for the normal icon and `pointObject.type.toSmallIcon()` for the small one, then sets the results with `setImageResource`. Both helpers are written as extensions on the type. That only reads naturally from Kotlin, and it leaves the mapping without a named owner that other callers can point at. I'm moving the two helpers onto a holder named `TrafficLinePointObjectViewKt` as ordinary functions that take the type as their first argument. Inside the view I then call `TrafficLinePointObjectViewKt.toNormalIcon(pointObject.type, position)` and `TrafficLinePointObjectViewKt.toSmallIcon(pointObject.type)`. I could keep the extensions and add thin wrappers next to them, but then there would be two entry points to the same mapping, so I'm replacing them instead.

The behaviour has to stay exactly the same. The normal icon still depends on `position`, and the small icon is still the same for both sides, as the comment in the view says. The helper definitions move elsewhere, and I still need to look for any other call sites of the old extensions. A test should check that, for every type, the normal icon for each side is unchanged and the small icon does not depend on side.